The free-space figure in the downloads list uses a fallback folder that is worked out without the app's Context when no download location is saved. This can disagree with the default folder shown in Settings and used elsewhere. Every screen should resolve the same default folder.

FileClickHandler reads the saved download location from SharedPreferences under pref_key_download_location. When nothing is saved, it falls back to FileNameUtils.getDefaultDownloadDir(), which takes no Context. It then builds a File from that path and returns FileNameUtils.getFreeSpace if the file exists, or 0 if it does not. The settings summary and the download list fragment move to a single Context-aware default, DownloadUtils.getDefaultDownloadFolder. So this handler has to use it as well. Otherwise an unset preference could report free space for a different folder than the one the user is shown. I call it with this$0.requireContext(). The lambda already runs on the fragment and uses getString on it, so it is probably attached at that point, but that is worth a check.

The SnackbarUtils import also moves to the ui package, to match the relocation seen in other files. Free-space reading, the exists check and the zero result all stay as they are. A test should pin down that with no stored preference, the path used for free space equals the settings default. With a stored path, the stored path should still win.